BaseRouteTable still imports KidsGsonUtil, ProjectUtil, SDCardUtil, UIUtil, UrlUtil and DeviceUtil from the generic com.jalnoren.utils package. Those shared utilities now belong to the coloring app's own utils package, and the project-flavor helper has a coloring-specific name. Other route tables and managers are moving to the new locations. This file should move too, so it keeps compiling and keeps reporting the international-app flag and device-id behaviour as before.

Today BaseRouteTable pulls several helpers from com.jalnoren.utils. Two methods call ProjectUtil.isInternationalApp(). getNewDeviceId returns an empty string for international builds and the Aiolos Android id otherwise. isInternationalApp simply forwards the flag as its result. The rest of the codebase is moving these helpers: KidsGsonUtil, SDCardUtil, UIUtil and UrlUtil go to com.jalnoren.color.utils, DeviceUtil goes to com.jalnoren.color.utils.deviceutils, and the flavor check becomes ColoringProjectUtil. WorldGamePool, UtilRouteTable, CommonNetConfig and others are already being updated the same way, so leaving this file behind would probably break the build once the old classes are gone.

This is a mechanical relocation rather than a behaviour change. I repoint the imports and rename the two ProjectUtil calls to ColoringProjectUtil. I keep the conditional logic exactly as it is. I won't add a shim or alias for ProjectUtil: the sibling files switch directly, and one naming scheme is clearer. Helpers that stay put, like KidsAppUtil, KidsFileUtils, KidsMetaDataManager, KidsTimeUtil and the log and rxbus packages, keep their imports. I still need to confirm that ColoringProjectUtil.isInternationalApp has the same semantics and return type as the old method. A test should pin down that the device-id route returns an empty string on an international build and the Android id otherwise. It should also check that the isInternationalApp route mirrors the flag.